The class used for the click handlers of the call-correction and reassignment text buttons has a name that suggests it only opens dialogs. In fact it carries several different actions, picked by a trailing number. Readers are misled about what these buttons do. The class should get a name that matches its real, general role.

Right now each of the two text buttons builds a `DialogOpenLambda` from its captured values (`brief`, `actions`, `dialogState` for one; `actions`, `detail`, `dialogState` for the other) plus a selector, 12 or 9. The comment already says these numbers choose each handler's own behaviour. The object is stored through `composer.updateRememberedValue` and passed to `HalftoneType.textButton` as a `Function0`. Since one class dispatches many behaviours, "DialogOpen" describes at most one of them. I will rename the class to something generic like `ActionTask`.

I could split it into one class per behaviour, but that means much more churn in every file that uses it, and it risks changing dispatch. A plain rename is enough. The constructor arguments, their order, the selectors and the remember logic all stay exactly as they are. The class declaration and every other call site in other files need the same rename. A test should confirm that each button still runs the same handler as before.